The form dispatch repository's response handling refers to the HTTP response type and its body methods through unclear names. It should use the HTTP client's own `Response` type and its readable methods, so the result-type dispatch is understandable and builds against the real library.

Right now the dispatch in `FormDispatchRepository` gets its type from `HttpResultTypeToken` and then chooses a branch. A `String` target returns the body text. A byte-array target, when the response succeeded, returns the raw bytes. A response-typed target returns the response itself. Anything else goes to `converter.convert`. The trouble is that the first three of these steps go through unclear identifiers: an import `o0000Ooo` and the calls `OooOOo0`, `OooO0O0` and `OooO00o`. I read them as okhttp3 `Response`, `string()`, `bytes()` and `isSuccessful()`, so I'll use those names directly. I won't wrap them in helpers, because the intent should stay obvious at the call site.

The branch order and conditions stay as they are. The byte branch still needs both a primitive byte component type and a successful response, and otherwise it falls through to the converter. Since the type comes from a type token, it is probably parameterized and usually lands in `convert`. The same pattern repeats in `BaseFormRepository`, the sign-confirm repository and the sub-form fetcher, so they have to change together. A test should pin down each branch, including that a failed response with a byte target goes to the converter.